The Robolectric tests hardcode the app's storage names: the "oshietegoo-db" database and the "pref_oshietegoo" preferences file. If the app stores its data under other names, the tests write and read files the app never touches. The notice-migration test then checks the wrong database and the login, push and settings tests seed or read the wrong preferences. The tests should use whatever storage the app itself uses.

Today the migration test opens `NotificationDaoMaster.DevOpenHelper` on the literal "oshietegoo-db" and inserts two notices. Only afterwards does it build `SessionRepository` and call `clearAllData()`. If the app's real database has another name, the rows go into a side file that the migration never reads. The assertions about the moved notices would then fail for the wrong reason, or pass without exercising anything. The job tests have the same problem with `getSharedPreferences("pref_oshietegoo", ...)`. For those the fix is simple: go through `PreferenceStore(app, Gson()).getPreferences()`, so the app decides the file. That also makes the `Context` imports unused in those tests, and `Gson` needs importing where it isn't already.

For the database I don't want to copy the name out of production code either. Instead I build the repository first and snapshot `context.databaseList()`. Then I run `clearAllData()` once while nothing exists, so the app creates its database with an empty table, and diff the lists. The journal files carry the base name plus a suffix, so the shortest new entry is the database itself. This relies on a fresh Robolectric environment; if the database already existed the diff would be empty and the `!!` would fail loudly, which I prefer to silently guessing. The same repository then runs the real migration. The test still pins that both notices land in the preferences and the table ends up empty.